The IDR base permission activity looks up the current device's type from the data center each time it needs it. It does this once when creating the IDR model and again when the user leaves with the Home key. Subclasses also need to know the device type. They should be able to read it from the base activity instead of repeating that lookup.

Today MyOnCreate calls DataCenter.getInstance().getDeviceType(GetCurDevId()) to build mIDRModel. onUserLeaveHint calls the same thing again to decide, through IdrDefine.isIDR, whether to add the device to the sleep queue. Subclasses have nothing to read the type from, so they would probably have to make the same call themselves. I'll add a protected int mDevType. I'll fill it at the very start of MyOnCreate, before initActivity(), so a subclass's initActivity can already use it. Then I'll pass it to the IDRModel constructor and use it in onUserLeaveHint.

The one behavioural difference is that the type is now read once at creation. If the data center's type for this device changed while the activity is open, the Home-key check would use the old value. That seems acceptable, because the device id is fixed for the activity's lifetime. It's worth checking whether any subclass currently calls getDeviceType itself and could switch to the field. A test should confirm that the field is set before initActivity runs. It should also confirm that an IDR device is still queued for sleep on Home when isHomeSendSleep is true.